The local variable that holds the result of opening the multicast socket in `discoverDevice` is named `availableOrNull`. After the early return it can never be null, so the name misleads readers about what the object is and whether it can be null. Rename it so the discovery code reads clearly. Behaviour must not change.

In `discoverDevice`, `MulticastDiscovery.openMulticastSocket()` is called, and the function returns early through the elvis operator when the result is null. The non-null result goes into `availableOrNull`. After that point the name describes a nullable value that the code has already ruled out. The object is used as a manager: its `address` is read, its `requestCounter` supplies the id for `DiscoveryRequest` through `getAndIncrement`, and `createMulticastReceiver` runs inside `coroutineScope`. I'll rename it to `manager`, which matches that role better than a name built around nullability.

This is a pure rename of a function-local `val`. No parameter, property or type changes, so no other file should need edits. I'll update every use within the function: the `address` read, the `requestCounter` access and the `createMulticastReceiver` call. Missing one would fail to compile, so the compiler catches any I leave. Since behaviour is unchanged, existing tests for discovery should still pass without modification. A new test isn't really warranted, though confirming the build and current tests stay green is the check that matters.